When the app's process is killed in the background while the "raffle has ended" note sits over the raffle entry sheet in the 360° player, the system brings both back afterwards. Closing that restored note leaves the entry sheet open. It should close the sheet too, just as it does when the sheet showed the note itself.

Right now RaffleDrawEndedDialog's onDismiss only calls the onDismissed lambda, and that lambda is set by newInstance. When the system recreates the dialog after process death, it rebuilds it through the no-arg constructor, so the lambda is null and dismissing does nothing beyond closing the note. The entry sheet's handler would normally dismiss SubmitRaffleDrawEntryDialog, and that step gets lost. Passing the callback through arguments won't work because it can't be parcelled. The dialog is shown in the sheet's childFragmentManager, so its parentFragment is the sheet. When onDismissed is null, I fall back to casting parentFragment to SubmitRaffleDrawEntryDialog and dismissing it. The safe cast means a note shown elsewhere just does nothing. I'll document this on the field.

A test should open the player, make the draw fill up so that submitting shows the ended note, then save state, destroy the activity and recreate PlayerActivity. It should find the restored sheet and its child note, press the positive button, and expect the sheet's tag to disappear.